CalteLorUtils still reads the sec type and conids from Record through the old getters getSecType, getUnderlyingConid and getConid. Record's accessors have moved to a new set, and call sites across the app are being switched over. This class needs the same switch so it builds and keeps working. Bundle creation and the validity check must behave exactly as before.

Today createArgs and the validity check take exchanges, sec type and symbol from the record. They pick the underlying conid for derivatives and the record's own conid otherwise. Empty exchanges or an empty symbol short-circuit: createArgs returns an empty Bundle and the check fails. Only the three accessors for sec type, underlying conid and own conid need to change. I move them to secTypeObj(), underlyingConidEx() and conid(). Other call sites, such as ContractDetailsFragment, use the same underlyingConidEx() name for the underlying conid. getFuturesExchanges and getSymbol stay as they are. I keep the logic unchanged, including the SecType.isDerivative branch and the ";" splitting behaviour, so this is a pure rename.

I assume secTypeObj() returns a SecType with the same meaning as before. That still needs a look, because a string-typed variant would not compile here. I also assume underlyingConidEx() yields the same conid string for derivatives. If it carried an exchange suffix, the Bundle value would change, so I should check its definition. Tests should pin down three things. A derivative gets the underlying conid and a non-derivative its own. Empty exchanges or symbol yield an empty Bundle and a false check. A missing conid fails the check for each branch.